The wallet tests repeat the same plumbing that several other test classes also copy. They build a ServiceCaller by hand, collect its reply in an AtomicReference, and wait on it. They also format today's date with a dd-MM-yyyy SimpleDateFormat inline, and keep a private helper that places a jodi bid. PlayGameTest and MyBidsAndResultsTest carry their own copies of the same code. I want the wallet tests to use shared helpers from the common test base so that placing a bid, making a service call and getting today's date each look the same everywhere. The tests should check the same things as before.

WalletTest has a private static bid(int amount). It builds a one-element ArrayList holding Numbers("47", amount, "jodi"), calls createOrderService on a new ServiceCaller made from RuntimeEnvironment's application, waits until the AtomicReference is filled, and asserts "success" inside the helper. reportColoursDebitsCreditsAndRequests repeats the AtomicReference and waitFor pattern by hand for callAddMoneyOnlineService. It also builds the dd-MM-yyyy date twice: once for stub.declareResult and once for the startsWith check on the transaction cell. PlayGameTest and MyBidsAndResultsTest copy the same pattern with small differences, so the duplication belongs in StandIn, which every test class already extends.

In StandIn I am adding four protected static helpers. today() formats with Locale.US. reply(...) takes a consumer of IAsyncWorkCompletedCallback, passes it a callback that stores the body, waits, and returns that body. service() returns a ServiceCaller on the application. bid(amount, Numbers... stakes) always uses PHONE and game "1". It returns the reply instead of asserting on it, because MyBidsAndResultsTest currently never checks the bid reply and should keep that behaviour. I considered keeping the assertion inside bid, but that would quietly add a check to callers that do not want it. So in WalletTest each call becomes assertEquals("success", bid(...)), which keeps the check the old private helper made. The add-money call also gets an explicit assertEquals("success", reply(...)). That check is new: the old code waited for a body but never compared it. I assume the stub answers "success" to that call, as it does for orders, and a run will confirm it or show otherwise.

The varargs stakes have to be copied into a new ArrayList, because createOrderService takes an ArrayList and Arrays.asList returns a fixed-size list of a different type. The stake amount is written separately from the total, so a caller could pass values that disagree, for example 55 against Numbers(..., 10, ...). That is the caller's concern, just as it was before. today() calls new Date() each time it runs. A test that runs across midnight could therefore compute different dates for the declared result and the cell check, as the inline copies already could, so nothing changes there.

Once the helpers move out, WalletTest no longer needs the imports for ServiceCaller, SimpleDateFormat, ArrayList, Date, Locale, AtomicReference and RuntimeEnvironment. The other two test classes drop their own ServiceCaller, ArrayList, AtomicReference and RuntimeEnvironment imports as they switch over. PlayGameTest's wallet() and myBidsToday() become one-line reply calls, and its race test uses bid(990, ...) with an assertion.

The behaviour these tests pin down stays the same. After a 55 bid the wallet tab still shows the balance and report. In the report the debit row reads "- ₹10" in red, and the transaction id starts with today's date. The only difference is that the add-money request must now reply "success" before the screen checks run.